The barcode-scanning activity is hard to read and review because it refers to the dialog builder, the fragment manager lookup and the barcode result and parser types by short, unclear names such as l_2.a_2, o, q, u and B, and calls methods like a() and b() whose meaning depends on overloads. The code should instead use the types and methods from AndroidX AppCompat, the AndroidX fragment library and ZXing under their public names, matching the neighbouring activities. This is a readability change only: scanning, parsing, caching and the camera-error dialog must behave exactly as they do now.

Today the scan activity builds its camera-error dialog through l_2.a_2 and calls b(int) for the title, a(int) for the message, b(int, listener) for the OK button and a() to build the dialog. The scan callback takes an o, the parse loop walks u.a and calls b() on each parser, keeps the first non-null q, and falls back to new B(scanResult.a, null). The code string then comes from a() on the parsed result, and the duplicate-dialog check calls a(tag) on the fragment manager. Every one of these is a library call, but the names hide which one, so a reader cannot tell a title setter from a button setter without tracing overloads.

Nothing is broken at runtime. The need is that the names obscure intent. Related activities, such as the gift card order screen, the ordering activity and the reward details screen, are moving to AlertDialog.Builder, FragmentTransaction, FragmentManager and similar public types, so this file should follow. I'll import androidx.appcompat.app.AlertDialog and the ZXing types Result, ParsedResult, ResultParser and URIParsedResult in place of the short imports, and leave d.k.a.a.f.g.i_2 as it is.

The main risk is overload mapping. The builder has two b methods: b(int) sets the title, so it becomes setTitle, and b(int, listener) adds the OK button, so it becomes setPositiveButton. a(int) becomes setMessage and a() becomes create. On the parsing side, b(scanResult) becomes parse, the parsed result's a() becomes getDisplayResult, and the fallback is a URIParsedResult built from the raw text with a null title. On the fragment manager, a(String) becomes findFragmentByTag. I'll deliberately leave some names alone: ResultParser.a, scanResult.a, the DialogFragment factory a(Bundle) and newDialogFragment.a(...). Renaming those means being sure which member each one is, and a wrong guess would change behaviour. They are probably fine to address in a later pass. Because I keep the parser list field exactly as it is, the order in which parsers are tried is unchanged.

I'll also confirm that nothing else calls handleResult with the old type. AbstractScanFragment's declared signature has to agree with Result, or the override annotation will fail to compile, so that class needs a look too. The single-result guard through resultHandled, the cache write before the claim screen and the finish order all stay the same, because I'm only renaming.

Tests should pin down the behaviour that the renaming could quietly break. When the camera is unavailable, the dialog shows the app name as its title, the camera framework bug message and one OK button. A second unavailability call must not stack another dialog while one with the same tag exists. A scan that no parser accepts must still record its raw text as the code. Only the first scan per fragment updates the cache and opens the claim screen.